UserRepositoryImpl makes many account-related network calls through its `webservice` field, but the Retrofit service interface it points to lacks most of them. Sign-up, sign-in, email and nickname checks, password reset, my-info and stats, profile photos, leaving the service, follows, blocks, 1:1 questions, favorite product and ingredient folders, app version, event participation and push subscriptions are all affected, as is the marketing-push status lookup. Until every endpoint is declared, the repository cannot be built or wired against one service. The interface should declare each of these calls with the path, HTTP method, parameters and response shape the repository expects.

Today ApiService2 covers reviews, brands, optional policies and the PATCH on `v2/users/me`, where `updateMyInfo` takes a `PatchRequestMyInfo` parameter named `request`. UserRepositoryImpl already calls `webservice.getUser`, `webservice.createFavoriteProductFolder`, `webservice.getProductRequests` and others, and `getUser(userId)` still routes the marketing-push lookup through `remoteDataSource`. The repository is being moved onto the service interface, so every call it makes has to exist there. That means a block of new declarations at the end of the interface, grouped under an "account (UserRepositoryImpl)" marker so the next reader knows why they are there.

I am declaring each endpoint directly rather than adding another service interface for the account area. The repository holds a single `webservice` reference, and the interface already mixes `Single` and `suspend` styles. Splitting the service would mean a second injected dependency and a second Retrofit creation for no real gain. I keep each method's style, `Single` or `suspend`, matched to how the repository consumes it. That is why `myInfo` (suspend) and `getMyInfoDeprecated` (Single) both target `v2/users/me`, and `getUser`/`getUserSuspend` both target `v2/users/{userId}`. Response wrappers also follow the repository rather than a single convention. `signIn`, `checkNickname`, `getNickname`, `getUser` and `participateEvent` return bare types. `checkEmail` returns an `ErrorResponse<EmailCheckResultDto, EmailCheckError>`. Most of the rest return `BaseResponse`.

A few details need care. `patchMyInfo` is declared with `@PUT`, so I need the `retrofit2.http.PUT` import next to the existing verb imports. `getFavoriteIngredientFolders` is overloaded on the same path, one version taking `needs_count`/`needs_ingredients` and one taking `is_public`. Kotlin resolves the two by parameter list, but each call site should be checked to make sure it picks the intended overload. `updateFavoriteProductFolder` takes the body first and the `folderId` path parameter second. Retrofit doesn't care about the order, but named or positional callers do. Some names are unclear next to their paths, such as `getIdentityStatus` on `optional-policies/notice_popup` and `getBlockUsers` on a DELETE. I declare them to match the repository's calls, and their uses still need a look.

I am also renaming the `updateMyInfo` parameter from `request` to `patchRequestMyInfo`. The path, verb and types stay the same, but any caller that passes the argument by name must use the new name. The repository's call probably already does, and I need to confirm it. The imports span many packages: account2, api.dto, app.api.response, app.domain, app.dto5, community, app.deal4, app.db.entity and app.category.model2. Each of those types, including the new `QuestionCategoriesDto`, has to resolve.

Alongside this, UserRepositoryImpl's `getUser` switches to `webservice.getMarketingPushStatus`. `getFolderList` maps with `checkNotNull(it.data)`, which means a response with null data now throws instead of being unwrapped. `createFavoriteFolder` moves to the `app.model5.ApiResult` type, aliased as `FolderResult`, in both the repository interface and the implementation. The use cases that forward to the repository are being repointed as well.

A test should run the interface against a mock server and pin the method, path and query names for representative calls. Good candidates are `user_id` on `getMarketingPushStatus`, the three queries on `participateEvent`, PUT on `patchMyInfo`, and the path substitution on `unfollowUser` and `deleteFavoriteProductFolder`. It should also check that `checkEmail` and `signIn` deserialize into their non-`BaseResponse` shapes.